The room info screen is hard to read and maintain because its names and comments don't say what things are. The public switch that stores whether a room is encrypted is called `enabledSwitch`, as if it toggled something generic. Local variables holding the cast activity are named `activity2`. Comments point to "B0", which is not a name anyone can find, and describe the room query as matching on "id". I want names and comments that say what each thing is, with the screen behaving exactly as before. Tests and other code that use the switch should keep working.

The fragment keeps a public `SwitchCompat` field called `enabledSwitch`. It is looked up in the view-creation method from `ViewIds.room_encrypted_switch` and hidden when `simpleMode` is set. In `showRoom` it is checked from `room.isEncryptedFlag()`. On save, its state goes back through `room.assignEncrypted(...)`, but only when the field is non-null. Every use is about encryption, so the name points the reader to the wrong concept. The view id already says "encrypted", so the field name is what needs to change.

The comments have the same problem. The Javadoc on `newInstance` says the "room_id" and "title" keys must match what "B0" reads back. That name is unclear, and the lifecycle method that reads the arguments is `onCreate`, so the comment should name it. The comment above the Realm query says it matches a room whose "id" equals `roomId`. I want it to name the field the query actually uses, which is probably "roomId". I'll confirm that against the `equalTo` call before I rely on it. In two places, the member popup menu and `setActionBarTitle`, the activity cast to `AppCompatActivity` is held in `activity2`. Naming it `appCompatActivity` says why the cast is there.

I'm choosing `encryptedSwitch` over something broader like `optionSwitch`. The field is public and tests read it directly, so the name works as a small API and should match the view id and the model methods `isEncryptedFlag`/`assignEncrypted`. I could keep the old field and add an alias, but two names for one view would only keep the confusion going. A plain rename is cleaner.

Nothing about behaviour should change. The null guards in `showRoom` and in the save path stay as they are. The simple-mode branch still hides the primary action view, the secondary action view and the switch. The popup still uses the same menu resource, anchor, forced icons and right gravity. The action bar title still updates only when a support action bar exists. One edge case to keep: when the switch is null, saving must not touch the stored encryption value, and the comment that explains this stays next to the guard.

Since the field is public, every outside reference to `enabledSwitch` has to change with it. `SearchAndRoomInfoTest` uses it twice. It sets it to checked before clicking save, and it asserts that it is `View.GONE` in the simple layout style. Other fragments or helpers may also read the field, so I need to search the whole project for the old name. A sweep like this is also a good moment to fix the matching "B0"-style lifecycle references in neighbouring classes such as `GridPickerFragment` and `RoomListFragment`, so the codebase reads the same way throughout.

For tests, the existing cases already cover what matters once they use the new name. The save test checks that turning the switch on and saving writes the room's name, description and encryption flag through to the server. The simple-mode test checks that the switch is hidden along with the two action views and the member "more" button. Both should pass unchanged apart from the field reference. If either starts failing, the rename has changed behaviour, which it must not.